The field-lookup switches in the generated model classes bucket field ids by `fieldId % 10`, but the local variable holding that bucket has misleading names: `fieldSerialNo`, `baseFieldVal`, and in one class `fieldId`, which shadows the meaning of the real id. One clear name across the classes would make the last-digit bucketing obvious to whoever adds a new field id.

In each model class, getBinaryFieldDefByID, getFieldValue and setFieldValue take the id modulo 10, switch on the result, and then compare the full id exactly inside each case. The comments already explain that an id must sit under the case for its own last digit (7886574 goes to case 4, for example). The variable names work against those comments. `fieldSerialNo` suggests some serial index. `baseFieldVal` says nothing. In the ShareUsers class, the parameter is `id` while the bucket is called `fieldId`, so the name most likely to be read as "the field id" actually holds a single digit. That is easy to misuse when a new case is added.

I'll rename the local to `lastDigit` everywhere, because that is exactly what it holds and it matches the wording of the comments. I won't rework the dispatch into a map. That would change behaviour and touch generated-style code far more than a rename. Only the local's name changes. The modulo, the case labels, the exact comparisons and the null or silent-ignore results for unknown ids all stay the same. The rename has to cover all three methods in every affected class, so I still need to check the other model classes for the old names. There is no behaviour to test beyond the existing coverage. A quick check that known ids still resolve, and that unknown ids still return null, is enough.